The guide lookup that loads each rule's advice items from OBItemInfo has trouble under stricter generic type checking. Its query objects are typed with an unknown id type, so the combined where-clause is rejected or flagged. It should type-check cleanly and return exactly the same rows as before.

Inside the rule loop, GuideDao fetches the OBItemInfo dao from helper.getDao and declares both the dao and its Where as having a wildcard id type. It then builds a query ordered by show_order ascending and combines conditions with where2.and. Because each use of a wildcard-typed variable gets its own capture, the sub-clauses built from where2 probably don't unify with the parameters of and(). That breaks under stricter inference. Elsewhere the helper's generic getDao is being pinned with explicit type witnesses for the same reason.

Here the declared target type is enough to drive inference, so I'll give both variables a concrete id type, Long, rather than a witness or raw types. I still need to confirm that OBItemInfo's id field really is Long so the declaration is honest. The query text, ordering and matching conditions stay the same. A check should confirm the build is clean and that a rule's advice items still come back in show_order.